The SDK keeps its shared runtime settings in a singleton called `CpuInfo`. These settings are the device URI, the signalling version, the server host, the host used when rewriting whiteboard URLs, and the cached device URI used as the log serial number. The CPU core count, frequency and name sit in the same place. The name says CPU details while the class mostly carries session and config state, so anyone reading the login, provisioning or meeting code is misled. The singleton should have a name that matches what it holds. Every caller across the SDK should use that name, and behaviour must not change.

Today `SdkManager` attaches the `CpuInfo` singleton to the context during init. In `onLoginSuccess` it stores the `RemoteUri` string there as the device URI, and it reads the sig version from it to build the WebSocket `SocketUri`. The provisioning path later reads the device URI back to fill `provision.setUri`. Other managers lean on the same object. `ApiManager` writes "serverHost" into it and reads the CPU fields for auto-register. `MeetingManager` stores the sig version and appends the device URI to whiteboard and annotation URLs. `LoginManager` sets the call URI after each login flavour, and `SdkLogManager` uses the cached URI as the serial number. Most of this is configuration, not CPU data, so the name is the problem.

I'm renaming the class to `SdkConfigStore` and keeping its API as it is. Splitting the CPU getters into their own class would be tidier. But it would widen the change and risk touching what the auto-register body sends, so I'm keeping those getters on the renamed store. Every call keeps the same method name and argument, which keeps the change mechanical. The ordering note on `onLoginSuccess` has to name the new class. The point it makes still holds: the URI must be stored before `sendProvision` reads it, and the security key and user id must be set on `RequestUrls` before the socket URI is built. I'll also update the `ApiManager` comment about "serverHost" and the `LoginManager` import in `io.jalrovik.rtc.internal.manager`.

Beyond the files I'm editing, I still need to search the whole project for leftover `CpuInfo` references, including imports, reflection and any resource or ProGuard keep rules naming the class. A missed one will break the build or fail quietly at runtime. Tests should pin down three things. After login, provisioning carries the URI that `onLoginSuccess` stored. The WebSocket build gets the sig version that `handleGetSigVersion` recorded. The whiteboard URL still gets `&uid=` appended and its host replaced when one is configured.